On the scheduling list page, a background thread polls for the network connection every 120 ms and keeps going after the user leaves the page. If the connection never comes up, it loops forever. If it comes up late, it still asks the handler to start the schedule query on a fragment that is gone. The poller should stop once the page is torn down. Separately, when a query reply arrives, the schedule info should be refreshed on screen even when the reply is missing or is an error.

Right now the poller started when the page opens loops while `network_connection` is 0. It sleeps 120 ms, calls `NativeGSSc.native_get_network_connection()`, and posts message 2 only when the value is 1. Nothing ties this loop to the fragment's lifetime. The teardown method that dismisses `get_info_dialog` and hides `big_add_bt` and the `NewCameraMainPage` buttons never tells the thread to stop. So the thread can spin indefinitely, or post into a handler whose fragment is dead and touch views that no longer exist.

I'll add a `volatile` boolean flag and set it in that teardown method. It has to be volatile because the poller reads it from another thread. The loop condition checks the flag, and the check before posting message 2 checks it again. The second check matters because the native call can return 1 in the same iteration that teardown happens. Interrupting the thread would be the other option the code suggests, but the thread has no reference kept anywhere, and a flag is simpler. A remaining gap: a message posted just before teardown can still be delivered. The message-2 handler probably deserves a look for that.

In the reply-handling path, right after the progress dialog is dismissed, I'll call `show_schedule_info()` before the null and error branches. That way the displayed info refreshes on every outcome. A test should confirm the polling thread exits after teardown when the connection stays 0, that no message 2 is posted after teardown, and that schedule info still refreshes when `rxMsg` is null.